The test aLevelSetRightAfterTheLocationsSwitchIsKept is meant to show that a warn level moved right after the push switch is turned on survives the switch's registration. Today it relies on the level change landing "within the switch's second", so it depends on timing. It may never actually hit the overlap it claims to cover. The test should deterministically set the level while registration is still pending, then let registration finish.

Right now the test clicks enabledSwitch and moves the thunderstorm slider to item 2 (level 3). It then idles the main looper for a second and polls storage until the first GPS push config reports warn level 3. The fake device's getTokenTask answers at once with a completed or failed Task. So registration can finish before the slider is touched, and the interesting race never happens. Pumping a second of looper time does not make that race reliable. To fix this I need the token lookup itself to stay open.

In GoogleServicesDevice I'll add a holdToken method that stores a TaskCompletionSource. getTokenTask returns that source's task whenever one is held, and close clears it along with the token. The test holds the token before the click, runs WarnScreens.idle so the switch's work reaches the pending token, changes the level, idles, and only then calls setResult with TOKEN. The existing poll then checks that level 3 is what ends up stored, with the late registration not overwriting it. I should probably check that WarnScreens.idle does not block waiting on the unresolved task.